Callers working with an environment cannot get its app tiers in their configured order. Given a list of tiers, they also cannot easily find which environments those tiers belong to. They need both, without duplicates and in a predictable order. Related environment-level loading for instances, installations and tier connections is being added alongside.

DbAppTiers already has static loaders that build a parameterised query and hand it to loadByQuery, for example loadByEnvironmentAndTechnologySorted. Nothing returns all of an environment's tiers ordered by their order field. I will add a loader in the same style. It passes ENVIRONMENT_ID and calls a new named query, GetAppTiersByEnvironmentSortedByOrder. That query still has to be written in the queries file, with an ORDER BY on the tier order column. Putting the ordering in SQL, rather than sorting in Java after an existing loader, keeps this consistent with the other sorted loaders.

For the reverse direction I want an instance method that walks the tiers and collects each tier's environment. It relies on DbEnvironments.addIfNotExists, which is being added alongside and checks contains before adding. Iteration order then gives first-seen order with no duplicates. A test should check that tiers sharing an environment yield it only once, in first-seen order. It should also check that the loader returns tiers sorted by order.